Two helpers in SearchUtil have parameter names that do not say what they hold. getDateOffsetString takes a bare `i`, and collapseSpaces takes `merged`, as if its input were always the result of a merge. Readers and IDE hints should show what each argument means, with no change in behaviour.

The day-offset helper builds a yyyyMMdd formatter, moves today's date through Calendar.add on DAY_OF_MONTH by its argument, and formats the result. Its argument is named `i`, which looks like a loop counter even though it is a number of days and may be negative. collapseSpaces trims its input, returns "" if only whitespace was left, and otherwise walks the characters with a StringBuffer to fold runs of spaces. Its input is named `merged`, which suggests it only works on some merged string. I plan to rename the first to `days` and the second to `text`, since those say what the callers actually pass.

This is a rename only. Java callers are positional, so they do not need to change. In collapseSpaces the parameter is reassigned to its trimmed value and then read again for toCharArray, so every use inside the method has to be renamed together. The loop index `i` in collapseSpaces is a separate variable and keeps its name. Any existing tests should still pass without edits. I am not adding new ones, because nothing observable changes.